The account-binding screen, like the other activities in this app, sets up its status and navigation bars through our own status-bar helper in the ads package, and it shows messages through a toast method whose name is being retired. We want to stop maintaining the in-house helper and move every screen onto a maintained third-party immersion/status-bar library. This screen should look exactly as it does now: a transparent status bar in the transparent app colour and a transparent navigation bar. Its toasts should go through the renamed toast entry point and show the same texts.

Today onCreate calls StatusBarHelper.with(this) before setContentView. It enables a transparent status bar, sets the status colour to R.color.kk_color_trans, makes the navigation bar transparent and then applies. Elsewhere in the activity, messages go through ToastUtils.showToast. That covers the missing-WeChat and missing-QQ checks, the bind result (a string resource id on success, the server message on other codes) and the failure callback's detailMessage. The need is not a bug on this screen. StatusBarHelper is being replaced project-wide, and the same switch is happening in the withdraw-cash, withdraw-coin and bind-phone activities, so this screen has to move with them or it won't compile once the helper goes away.

I'll swap the import for com.gyf.immersionbar.ImmersionBar and map each call one to one. setTransparentStatus(true) becomes transparentStatusBar(), setStatusBarColor becomes statusBarColor with the same colour resource, setNavBarTransparent(true) becomes transparentNavigationBar(), and apply() becomes init(). I keep the call before setContentView, as it is now. I could keep a thin wrapper named StatusBarHelper that forwards to the library, which would make this file untouched. But the other activities are being rewritten to call ImmersionBar directly, and a one-off shim would leave two ways of doing the same thing. So I'll follow the same direct style. The toast calls change from showToast to show with the same arguments. Every other part of the screen stays as it is: the install checks that run before the loading dialog appears, the empty RESULT_OK intent and the finish on success.

Overloads are one thing to check. This file passes ToastUtils both a String and an int string resource (kk_bind_account_sucess), so show needs both forms or the success path will not compile or will show the wrong text. I still need to look at ToastUtils to confirm that. detailMessage and json.getMessage() may be null, so I should also check how show handles a null string. The library dependency also has to be in the module's build file. Any remaining StatusBarHelper or showToast callers across the project, including files I haven't touched yet, need to move too before the old code can be deleted.

Testing this is mostly behavioural. Launching the screen should still give a transparent status bar and navigation bar with content laid out the same as before. Tapping WeChat or QQ binding without the app installed should show the "not installed" toast and no loading dialog. A successful bind should toast the success string and finish with RESULT_OK. A failure should toast the message and hide the loading dialog.